In the photo editor, a single click on a thumbnail does not select the photo properly. The delayed toggle that waits to rule out a double click changes the selection off the JavaFX application thread. The selected pseudo-class and listeners therefore update from a background thread, which is unsafe and can misbehave. Each thumbnail also leaves its click-waiting thread alive for good, so threads pile up over a session. A single click should toggle selection on the FX thread, as it does today after a short wait, and the waiting thread should go away once it is idle.

Each Thumbnail creates a ScheduledThreadPoolExecutor with one core thread for click handling. On a primary single click it schedules a task 250 ms later that calls setSelected when the thumbnail is selectable. A double click can cancel that pending task, which is why the executor has the remove-on-cancel policy. The scheduled task runs on the executor's worker thread, so setSelected, and with it the selected pseudo-class and anything bound to it, runs off the JavaFX application thread. Nothing lets the core thread time out, so after the first click every thumbnail keeps a live thread.

My fix keeps the executor and the 250 ms delay, so the double-click cancellation stays the same. The scheduled body will only hand the toggle to Platform.runLater. I considered a JavaFX PauseTransition, but the cancellation path is already written around the ScheduledFuture, and runLater is the smallest change. For the leak I'll set a one-second keep-alive and allow core threads to time out, so the pool drops to zero threads when idle and starts one again on the next click. There is an edge case: a toggle queued with runLater just before a double click arrives still runs. That window was already there before, so I'm leaving it. In the same class the loading flag should also be reset, both after the image is set on the FX thread and in the catch block, so a failed load doesn't leave it stuck.

The test opens the editor, moves to the photo page, and fires a synthetic MOUSE_CLICKED with click count 1 from the FX thread. A listener on the pseudo-class states completes a future with Platform.isFxApplicationThread() when "selected" is added. The test asserts true within 10 seconds and then checks isSelected.

The test then reads the private executor field by reflection as a ThreadPoolExecutor and waits until getPoolSize() is zero. That pins down that no worker thread is left behind. Relying on reflection is fragile, but it is the most direct check.